Opening the app from a notification does not reliably take the user to the content that the notification points to. The notification's key needs to open the matching content directly, and the fallback when the MySQL path is turned off needs to keep the normal startup flow going instead of looping back through the database selection.

In SplashActivity, when the activity starts with a "key" extra, it shows a cancelable progress dialog and then calls whichDatabaseUse with that key. So a notification tap goes through the same database-selection routine as a normal start, instead of being handled as a notification. Later, in the block that reads mysqlPath, a value of "false" sets flag to false and calls whichDatabaseUse(key) again. That probably sends control back into the routine that led there, so it can repeat or never reach the content. The block is wrapped in a NullPointerException catch, which suggests some of these values can be missing.

I will send the notification case to launchNotificationActivity with the key. I still need to confirm that this method exists and handles a null or unknown key. For the "false" case I will call GetWebSeriesPath so startup continues to the next path lookup instead of re-entering the selection. A test should check that a notification intent opens the target screen and that a "false" mysqlPath moves on to fetching the web-series path without running whichDatabaseUse again.